In `SearchableListDialogSignUp.newInstance`, the local that holds the new dialog is called `multiSelectExpandableFragment`. That name suggests a multi-select expandable fragment, which this class is not, so readers get misled. The variable should have a name that says it is the dialog being built. Behaviour should not change.

`newInstance` declares the local as null, builds a `SearchableListDialogSignUp` inside a try, puts the items list into a Bundle under "items" with a cast to Serializable, sets the arguments, and returns the local. The name `multiSelectExpandableFragment` says nothing about this class. It is unclear why it was chosen. It probably reads as a leftover from another component. I'm renaming it to `dialog` across its declaration, assignment, `setArguments` call and return. This fits the wider cleanup of misleading locals elsewhere, such as `responseJSON` and `jsonObjectCart`.

I'm keeping this a pure rename and leaving the logic alone. If the list is not Serializable, the cast still throws. The exception is still only printed, and the dialog is still returned without arguments, as the existing comment says. Other options would be to avoid the null start or to narrow the catch, but those would change behaviour and don't belong here. No test needs to change. It should be enough to check that the project still compiles and that a Serializable list still ends up under "items".